When a paused download is resumed, the app asks the server only for the bytes it is still missing. Some servers ignore that request and send the whole file again. Today the app then adds the full file after the part already saved, so the finished file comes out longer than it should and is corrupt. The download may even be marked done at the wrong point. A resumed download should still end up byte-for-byte identical to the file on the server, whether or not the server honours the partial request. A test should guard this.

Today VideoDownloader.download() opens the output file and takes the bytes already on disk as startPosition. It sends "bytes=startPosition-" as the Range header. It then treats the response as the remainder, so the total is the content length plus startPosition and writing continues after the existing bytes. That holds only while the server answers 206. If the server ignores Range and replies 200 with the full body, the whole file lands after the first part already on disk. The size the app records is also inflated by startPosition. The finished file is wrong, yet nothing reports it.

The fix is to check the response code before any body is read. If startPosition is above zero and the code is HTTP_OK, I reset startPosition to 0, truncate the file with setLength(0) and seek to the start. The total then comes out as the plain content length. I could instead skip startPosition bytes of the 200 body and keep the file on disk. That would download bytes only to throw them away, and it still trusts that the file on disk matches the server's file. Starting again from zero is simpler and always yields the server's bytes.

A related edge case: getContentLength() returns -1 when the length is unknown. The code already falls back to parsing the raw header as a long, but if both fail the total is -1 plus startPosition. Without a guard, curSize passes that almost at once and the download is marked complete early. So completion should require a known length. I also plan to make the count increment synchronized, since two download() calls racing on it would break the rule that the older thread stops. The streams also need to be declared outside the try so they can be closed later.

Next, the test. DownloadRulesTest already has a StallingProxy that stalls video connections so a download can be paused partway through. The existing resume test clicks the row, releases the proxy and waits for the UPDATE and status 3. I will pull that sequence into a pause(ListView) helper so the new test can reuse it instead of repeating it. StallingProxy needs a mode that mimics a server ignoring ranges. In that mode relay() strips any Range line from the request head, case-insensitively and per line, and never marks the request as video, so nothing stalls. The no-argument constructor keeps the current behaviour for the other tests.

The new test starts 1007 and pauses it, which leaves FIRST_PART bytes on disk. It then closes the old proxy and starts one that gives whole replies. It points http.proxyPort at that proxy, taps the row again to resume, settles the queue and waits for status 0. The key assertion compares the saved file with the bytes from fetch() of the video URL. That comparison catches both a file written after the partial bytes and one that stops short. I may need to check that fetch is not affected by the proxy swap. It sends no Range, so it should get the whole body either way.

What the test must pin down is that the result on disk is exactly the server's file after a 200 reply to a resume. Comparing lengths alone would miss misplaced bytes. The class comment should also mention the new rule next to resuming from the offset.